ProfileSyncOperation reports results to its callback the wrong way round. Failures trigger the empty 19506 transaction, as if the sync had worked. Successes forward the Status through report(). Callers therefore misread every outcome. The success and failure paths need to deliver the right signal.

Right now onSuccess(Status) calls callback.report(status), which hands the status to the remote side. onFailure(Status) sends transaction 19506 with an empty parcel from obtainParcel(), so the status never reaches the callback. The comment even calls this "the failure path." This is inverted. A failed sync should carry its Status so the caller can see what went wrong. The bare, status-less 19506 acknowledgement fits success. So I swap the bodies between the two overrides and reword the comment to say "success path."

I'm keeping the bodies exactly as they are, including swallowing RemoteException, rather than also changing how the callback is called. Only the dispatch is wrong. I still need to check that BaseSignInAction really calls onSuccess and onFailure with the meanings the names imply. A test should drive both outcomes against a mock CallbackProxy. On failure it should see report() with the exact Status. On success it should see transact(19506, …) and no report().